The app's server address is written out literally in several places: the API client uses one host, while the image loaders for courses, tips and parking lots use another. The server should be set in one place, and changeable at runtime, so tests can point everything at a local fake server.

Right now the companion factory in ApiServiceInterface builds Retrofit with a hard-coded base URL string. The adapters and the course detail screen build image addresses by gluing a different literal host and a fixed path onto the file name. Tests under Robolectric cannot reach a MockWebServer this way, and the API and image hosts can drift apart unnoticed. I want one shared setting in a Constants holder in the util package, with BASE_URL plus per-kind image path pieces, so every call site reads the same value.

BASE_URL has to be mutable, not a compile-time constant, because the test base assigns the server's address in setup before anything runs. Retrofit also reads the value only when the factory runs, so I still need to check whether the built instance is cached anywhere. BASE_URL should keep its trailing slash, since Retrofit requires one and the image paths are appended directly after it. A test should override BASE_URL and confirm that both API calls and image requests reach the fake server.